Every test that opens a row on the "Mine" screen repeats the same steps: sign in, tap the row, then wait up to 20 seconds for the target activity. Several test classes also depend on separate `Mine` helper classes. One shared way to reach a Mine row, wait for the expected screen and get it back would shorten these tests and keep them consistent.

Right now this review test calls `Mine.open(host, phone, R.id.my_order_waitinglist)` and then asserts with `host.runUntil(...)` that `host.current()` becomes a `MyOrderActivity` within 20000 ms. The refund, appeal and pay-order tests repeat the same two lines. Some tests already use a four-argument `Mine.open` that takes the expected activity class and returns the activity. There is also a second `Mine` under the talent package. Keeping both helpers alive leaves duplicated logic in two places.

I'm moving this onto `AppHost` as `mineRow(phone, rowId, activityClass)`. It signs in, opens the row, waits for the activity and returns it, and it should fail the test if the activity never appears. That way the assert folds into the helper. `texts` and `toast` move to static `AppHost` methods too. Every caller has to switch over before the `Mine` imports can go, and any other `Mine` users still need a look.